The search screen code calls Kotlin runtime helpers, string utilities, colour lookup and LiveData updates through short, unclear names and odd import paths (internal.Intrinsics, lang.Lazy, text.Strings, compat.ContextCompat, single-letter methods such as n, f, g, b, d and k). Nobody can tell from reading it which check or update is meant, and the imports do not line up with the Kotlin standard library and AndroidX that the project builds against. The wanted outcome is that this activity uses those libraries by their real, documented names and packages, with the same behaviour as before.

Right now SearchActivity imports Intrinsics from internal, Lazy from lang, Strings from text, ContextCompat from compat and ActivityUtils from app.worker, then calls members like Intrinsics.n, f, g, b and d, and pushes LiveData values with .k. The shape of each call site tells me what it means: n is always followed by throw null after a property is found null, so it is the uninitialised-property error; f carries messages like "getName(...)", so it checks a platform return value; g carries "<set-?>" or a parameter name, so it checks a parameter; b compares a column against "title" and "category", so it is equality; d sits on a drawable that must exist, so it is a plain not-null assertion. The .k calls on busy, queryText, the colour fields, searchKeyword and hasQueryChanged are value setters.

The cause is simply that these names do not correspond to anything a reader or the build can resolve against the real libraries. I map each one to its kotlin.jvm.internal.Intrinsics counterpart (throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter, areEqual, checkNotNull), switch to kotlin.Lazy, kotlin.text.StringsKt and androidx.core.content.ContextCompat, and point ActivityUtils at inventorymanager.ui.util. For LiveData I use setValue rather than postValue. I still need to confirm .k was the synchronous setter; the comment about setting busy before posting the delayed search only makes sense if the value is applied immediately, which points to setValue.

The one call that needs real care is the attribute-sort check in the search path. The current helper is Strings.stripPrefix("_", searchQuery.sortField), prefix first. StringsKt.removePrefix takes the receiver first and the prefix second, so the arguments swap to removePrefix(searchQuery.sortField, "_"). removePrefix leaves the string untouched when the prefix is absent, which is probably what the old helper did too; an attribute sort field whose name happens to start with an underscore after the prefix would still only lose one underscore.

I keep this pass narrow. Other short names in the file, such as R0, s0, H0, recyclerView.g and the layout manager's l0, belong to other APIs and I leave them for a separate look rather than guess. The throw null after each uninitialised-property call stays, since control flow analysis still needs it, and the message strings passed to every check are kept word for word, so any failure reads exactly as before.

This cannot land alone. SearchViewModel has to declare its fields as androidx.lifecycle.MutableLiveData instead of L_2 so that setValue resolves here, and its own imports move to the same Kotlin and AndroidX packages. SearchResultObserver reads cursorData with .d and writes with .k, so it moves to getValue and setValue alongside, plus the kotlin.Unit, Function1 and Lambda imports. Any other class touching these view-model fields or the old import paths probably needs the same treatment, which I still have to check across the project.

For testing, the first bar is that everything compiles against the real libraries. Beyond that I want a test that an attribute sort field like "_Colour" is recognised as an attribute sort when such an attribute exists, guarding the argument order of removePrefix. Another should restore a saved query whose sort field is no longer in sortValues and confirm it falls back to the first entry. Finally, opening the screen with and without a stored category should still set queryText and the three header colours as it does now, and calling getAdapter before setupRecyclerView should still fail with a message naming "adapter".